Sharing a reference as a PDF from the topic reference screen is broken. The task that builds the report relies on text-style, text, image, newline and page-colour types that the PDF library the project uses does not offer, so the code cannot be used as it stands. It should produce the same report as intended: the app logo, a heading, the topic name and description, the Quran and hadith references with their Arabic text, translations and sources, and a "Presented By" footer with a logo. Users rely on this to share references with others.

SharePdfTask already builds its report on a Document and gets its writer through PdfWriter.getInstance(pdfReport, new FileOutputStream(pdfFile)), which is how iText does it. Everything around that uses other types: TextStyle with public fontStyle, color and fontSize fields, a Color wrapper, PdfText with an alignment field, PdfImage.fromBytes with hAlign and setSize, ArabicText, PdfNewline.NEWLINE and Rgba.DEFAULT_BACKGROUND passed to setPageColor. I am not sure what these names are meant to refer to, and iText has none of them. The Document and PdfWriter it does use have no import in this file either. So the task cannot build.

I could write small wrapper classes under those names, but they would only forward to iText while the writer and document are iText objects already, and Utils.setArabicText is handed that writer and document too. Mapping every element directly onto iText is smaller and keeps one model. Styles become Font with setStyle, setColor and setSize. Colours become BaseColor, built from the int that getColor returns. Text becomes Paragraph with setAlignment. Images become Image.getInstance on the PNG bytes, with setAlignment and scaleAbsolute. The blank lines become Chunk.NEWLINE.

The numbers carry over, and they mean the same in iText. Font style 3 is bold-italic and 1 is bold. Paragraph alignment 1 centres and 0 aligns left. Image alignment 1 is the middle. The heading keeps its 18 point size. The normal style never had a size, so it stays at the default. The logos keep 70 by 70 and 300 by 50, and scaleAbsolute stretches them to exactly those sizes, as the footer comment expects. Document has no page-colour setter, and its background is already white, so in that spot I set the page size to A4 before the margins and open(). That is also iText's default, so the call just makes it explicit. The margins and the order in which things are added stay the same.

Utils.setArabicText currently returns this ArabicText type. Both the Quran and hadith Arabic text now become a Paragraph, so that helper has to return a Paragraph and still build it from the writer and document it is given, probably with a font that can shape Arabic. I still need to look at it. Image.getInstance and Document.add throw checked exceptions. The comment about mkdirs says an outer catch handles failures, and I need to check that it covers those exceptions too. The stray getColor(android.R.color.black) call whose result is unused does not get in the way, so I leave it.

The document still has to be closed before renderPdfPages reads the file, and nothing in this work moves that. The file still goes to the "my_images" folder under the app's files directory, where the existing sharing expects it.

To test it, I generate the report for a topic that has one Quran and one hadith reference. The file should open as a single A4 page with 36-point margins. The heading should be centred, bold-italic, 18 point and in the primary colour. The headings "Quran Reference" and "Hadith Reference" should be left-aligned and the other text centred. The Arabic lines should render joined and right to left. The logos should be centred at 70 by 70 and 300 by 50, and the two blank lines should come before "Presented By".